When several redirect push notifications are showing at once, tapping any of them can open the app with the wrong destination and reference id, usually those of a different notification. Each redirect notification should carry its own destination and refId through to the app when tapped, so users land on the content they actually tapped.

In handleRedirectPushNotification the broadcast PendingIntent is built with request code 0 for every redirect notification. The existing comment already warns that PendingIntent may then reuse one broadcast unless the intents differ in their data. I probably can't count on the intents from prepareRedirectNotificationIntent differing in data, since redirectDestination and refId likely travel as extras, which PendingIntent matching ignores. With FLAG_IMMUTABLE and no update flag, later notifications most likely get an existing PendingIntent back with stale extras. The notification id, System.currentTimeMillis().toInt(), is computed only afterwards, for notify.

The fix is to compute that id first and pass it as the request code too. One value then identifies both the notification and its broadcast, and the later image update still finds the notification by the same id. I prefer this to FLAG_UPDATE_CURRENT. That flag would overwrite the extras of earlier, still-visible notifications rather than keep them separate. Two notifications within the same millisecond would still collide, which is the "mostly distinct" caveat. The test should post two redirect notifications a couple of milliseconds apart. It should then tap each one and check that the stored NotificationExtra matches the tapped notification's destination and refId.